In IMobileActivity, the container that holds the icon ad is called `resetR`. That name says nothing about what the layout holds, and it suggests some kind of reset control. It makes the ad setup code harder to follow and easy to misread. The container needs a name that says it holds the icon ad. Its layout parameters should also be set without a one-off temporary variable. Nothing about how the ad is placed or shown should change.

Right now `onCreate`-style setup builds `mainLayout`, then a RelativeLayout named `resetR` with WC×WC params held in `resetLPparams`. It adds `resetR` to `mainLayout` with `paramsIcon`, whose bottom margin is `(int)(100f*displayMetrics.density)`. Later `iconAdViewImobile` is set to GONE and added into `resetR` with a width of WC and a height of `heightPixel`. The Japanese comment above it already calls this the icon-ad layout, so the variable name is the only misleading part. I'll rename it to `iconAdLayout` everywhere it's used: the declaration, the creation, the `setLayoutParams` call, the add into `mainLayout`, and the add of the ad view. `resetLPparams` is used only once, so I'll pass the new params straight to `setLayoutParams` and drop the variable.

This is purely a naming and readability cleanup. The layout tree, margins, sizes and the visibility handling all stay exactly as they are. `resetR` is a local, so probably nothing outside this method refers to it, though a quick search is worthwhile. A related file also gets a clearer local name, turning `state` into `type` for a network type, in the same spirit. No behavioural test is needed. A build plus a manual check that the icon ad still appears at the same offset is enough.